This delegate class is hard to read and trips up the compiler's lint checks. It carries unused imports, local variables that are assigned and never read, constructors that assign the delegate a second time after the chained constructor, and casts that only restate a type the field already has, most visibly in the accessibility message handler and the sampling config lookup. I want the class tidied so that each line means something and the warnings go away. Behaviour must not change: provider loading, task continuation, accessibility announcements and actions, and config resolution should work exactly as they do now.

I start by sorting out which parts of the class are dead weight. In `loadWithProvider` a `ProviderRegistry registry` is read from `ProviderRegistry.instance` and never used. In `then(Task)` an `ActivityLogger logger` is taken from `GenericIdpActivity.c` and never used. The `t_2` constructor reads `n0_2.a` into a `Charset` that nothing touches. Several constructors, including the ones taking `TaskCompletionSource` and `CompatHost` and the one that casts to `ContentInfo`, chain to `this(delegate2, n)` and then assign `delegate` again. The accessibility handler and the config lookup cast `handler`, `scopedValues`, `defaults` and `values.get(key)` to types those fields probably declare already.

Each kind of removal carries its own risk, so I check them one at a time. Dropping the unused locals also drops reads of static fields, and such a read can trigger class initialisation. I still need to look at `ProviderRegistry`, `GenericIdpActivity` and `n0_2` to confirm that nothing later depends on their static initialisers having already run at these points. If none of them does, the locals can go, and so can the imports that only they needed: `ActivityLogger`, `ProviderRegistry`, `GenericIdpActivity`, `n0_2` and `Charset`.

For the constructors, the duplicate assignment is only redundant if the two-argument constructor stores its first argument in `delegate`. That is what the pattern suggests, but I have to confirm it before removing anything. The `ContentInfo` case needs extra care. Its assignment casts, so the chained constructor has to hold the same object. The `delegate2.getClass()` call stays, because it is the explicit null check and its comment explains exactly that.

The casts are the part that probably depends on other files. `AccessibilityChannel.handler` has to be declared as `io.flutter.plugin.platform.e_2`. `scopedValues` has to be a map of maps, `ConfigCache.defaults` has to be a `ConfigDefaults`, and `ConfigDefaults.values` has to map to `ConfigValue`. If any of those fields is still raw or typed as `Object`, removing the cast will not compile. So I either give those fields precise types in the same change or keep the cast wherever a field stays loosely typed. I prefer precise field types to keeping the casts at every use site, because each cast hides the real contract of the field. I keep the cast on `embedder.b` to `io.flutter.view.i_2` and the per-entry `(Map)` cast inside the iterator loop, since I'm not sure those types become precise. The `CharSequence` cast on `message2` is redundant because a `String` already is one.

The edge cases to preserve are these. `handleAccessibilityMessage` must still reply `null` and return when the handler is null. "longPress", "tap" and "focus" must still call `g` with actions 2, 1 and 8. "tooltip" must keep its `SDK_INT < 28` gate. In the config lookup, a null namespace must still pick the first scope that has the key, a named namespace must look only in its own map, and a null key must still skip the defaults.

A test should pin down that behaviour rather than the cleanup itself. It should check that an accessibility message with no handler gets a null reply, that each node action reaches `g` with the right action code, and that config resolution prefers a scoped value, falls back to the defaults, and skips the defaults when the key is null. Beyond that, a clean compile with no new warnings is the main check.